The app's dependency graph exposes its providers under misleading names. The preferences store is called adHelper, billing is dataReadyNotifier, the forecast repository is getPhenomenonDistances, the memory cache is cacheStore, and the subscriber check is provideSettingsProvider. Tests and injection code read as if they touch ads or settings when they don't. The accessors should be named after what they actually provide.

Today the settings test reaches the preferences repository through app.component.adHelper. It calls setHasSeenOnboarding on it and attaches listeners to it. It gets the billing manager through dataReadyNotifier.get().dataProvider.billingManager. The same pattern runs through the main activity test, the place screens test, the data layer test and the activity component's injectActivity. That means anyone reading a failing test has to translate each name back to its real role. I'm renaming the graph accessors to preferencesRepository, billingRepository, forecastRepository, memoryDataSource, subscriptionAnalytics, marketingPromoHelper and newSubscriberChecker. The MainActivity field adHelper becomes profileRepository. I considered adding aliases next to the old names, but that would keep the confusing names alive, so a straight rename is better.

This is only a rename: the objects returned and the test assertions stay as they are. Everything else depends on the component interface and its implementation, so those need checking too, along with every other call site I haven't touched yet. The existing tests should still compile and pass once their accessor names are updated, with nothing else in them changed. That shows the renamed accessors hand back the same instances as before, for example the listeners heard on preferencesRepository and the purchases on billingRepository's billingManager.